The music activity's peer class has fallen out of step with the classes it drives. The watch container view, the session id type, the queue restoration controller, the status bar colour controller and the like intro dialog's button listener now use different names, so the peer no longer builds against them. It needs to call them by their current names and fields, with its behaviour unchanged: layout swaps, like subscriptions, warm-start queue restoration, the first-like dialog and fullscreen status bar colouring should all work as before.

Today the peer reaches into several collaborators by names that no longer match them. It types the watch fragment's container as WatchContainer in three places: the layout-mode swap, the overlay and sliding-state refresh, and the touch-router target selection. It compares sessions with getId(). On warm start it calls shouldRestore, isRestoring and restore on the queue restoration controller, and writes pendingFetch and pendingCallback. It calls update() on the status bar colour controller. Each of these now has a different name on the other side, so I am renaming every reference to match and keeping the control flow exactly as it is.

The container references are plain type renames. WatchContainerView still exposes slidingVertically, minimized, showingAdditionalView, fullscreen, nowPlayingMaximized and touchRouter as the lines use them. The touch target stays null unless the container is fullscreen or now-playing is maximized. The order of clearing the old target and resetting the handlers also stays the same. For the session, the id now sits in a public value field, so the rebuild check becomes current.value.equals(session.value). The meaning is unchanged: the like subscription is cleared and rebuilt only when there is no current session or the id differs. If value can ever be null this would throw, just as getId() would have. I still need to confirm that SessionId guarantees a non-null value.

The warm-start block needs the most care, because it is more than a rename. The controller now holds a supplier of a ServerQueueFetcher, which I call with fY() rather than get(). The fetch now takes the controller's fetchExecutor instead of a request object. The fetch future goes in pendingFuture, and the callback is a WarmStartResumeQueueCallback stored in warmStartCallback and attached on callbackExecutor. I am keeping the existing shape: the future and callback stay on the controller so a later call can find the pending fetch, and the callback still gets the last-interaction timestamp read at that moment. The guard becomes canRestoreQueue(true) and not isRestoreInProgress(). The cold path calls restoreQueue with START_PAUSED and showRestoredPlayerView true. I still need to check whether the fetcher now builds its request itself, since otherwise the request the old call passed would be lost.

For the like intro dialog, the positive button gets NetworkPositiveClickListener instead of DismissClickListener. The helper holds the context, the prefs that record "like_intro_dialog_shown", the flags with useAlternateText, and the dialog factory, and those uses stay the same. Tapping the positive button should still just close the dialog, but I want to read what NetworkPositiveClickListener does before relying on that. If it does more than dismiss, the first like would behave differently.

The fullscreen path renames update() to updateStatusBarColor(). It still runs after the fullscreen flag is set on the controller and before the player mode is published. Other files in the same effort change too, such as the error handler now posting through an executor. They are not things this class touches directly, so nothing else here needs to change. I will still search the project for any other caller of the old names.

A test should pin down that the like subscription is rebuilt only when the session value changes, and left alone for an equal id. It should check that warm start with cross-device disabled stores a pending future and a callback carrying the captured timestamp, and registers it on the callback executor. It should check that no fetch starts when restoration is already in progress. The layout swap should still detach the container before re-adding it. Entering fullscreen should update the status bar colour, and the first like should show the dialog once.